The parameter names in the IDspValue interface are misleading. Methods such as bestMatchedUDataType, getSupportedTypes and sizeOf2 call their arguments num, size or signedType when they actually take a bit size and a memory page. Implementers and callers get confused. The names should describe what the arguments mean.

In IDspValue, bestMatchedUDataType, bestMatchedUDataTypeType and bestMatchedSignedDataTypeType all take (int num, short size). getSupportedTypes takes (short size) and sizeOf2 takes (short signedType). These names do not match how the values are used. The int is a bit size, and the short selects a memory page. The related IMemoryAccess.getSupportedTypes is being renamed to take a page in the same pass, so getSupportedTypes and sizeOf2 in IDspValue should say page too. I am renaming the parameters to bitSize and page. Java parameter names are not part of the signature, so callers and implementers still compile, and the types and order stay the same. I am leaving shiftLeftShort(short size) alone. Size is a plausible name there, and I have no evidence that it is wrong.

Implementing classes probably still carry the old names. They need a look so their code and docs stay consistent, but nothing forces them to change. Nothing in behaviour changes, so there is no runtime test to add. A compile of the implementers is enough to confirm nothing breaks.